If ShareActivity is closed within the first half second after it opens, the delayed capture of the share view still fires against a destroyed activity. Leaving the screen early should cancel that pending capture, so no work runs on a dead view.

Right now onCreate posts a Runnable through a fresh, anonymous Handler with a 500 ms delay. That Runnable calls FileUtils.getViewBitmap(share) and continues from there. Nothing keeps a reference to the Handler, so nothing can cancel it. If the user taps share, which calls closeActivity, or otherwise leaves before the delay expires, the Runnable still runs. It keeps the activity and its views alive until then and captures a view that has already been torn down.

I'll store the Handler in a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on this Handler, so anything else posted to it before onDestroy is covered too. I'm choosing this over a destroyed-flag check inside run() because removing the message also drops the reference straight away. A test should finish the activity before 500 ms and check that the capture never runs.